The test host can only make an API path fail, either with an HTTP error status and no body or by dropping the connection. Tests such as the splash screen's empty-dashboard case need the real server to return a chosen JSON body for a path. Today they patch the Retrofit client through reflection to get it. The host should let a test set both the status and the body for a path.

Today `failing(path, status)` registers a context on the server's `HttpServer` for "/api/" + path. With a positive status it sends the headers with length -1, which means no body. With status 0 it closes the exchange unanswered. The handler is removed on close. That covers errors only. So SplashActivityTest keeps its own `answer` helper. The helper resets `RetrofitClient.instance` and installs an OkHttp interceptor that rewrites the response body. It leans on private fields and has to be undone in tearDown. I would rather serve the body from the same real server, so I am widening this helper into `answering(path, status, body)` instead of adding a second one.

When body is null, the behaviour must stay as it is: length -1 and nothing written. Otherwise I encode the body as UTF-8, send its byte length and write it before closing. With status 0 nothing should go out, and every existing caller passes null. The existing callers in AllTransactionListActivityTest and FilterActivityTest become `answering(..., null)`. SplashActivityTest then drops its interceptor and uses a 200 with JSON. A test should check that the empty dashboard gives zero totals through the real path.